When a second MainActivity opens, as for a battle or a 副本 stage's map, the resource stock is reset from the loaded city. Gold spent since the city was loaded comes back, such as a march recall's cost. The stock should carry on as it stands whenever the resource task is already running. Otherwise players see spent resources restored.

At start-up, MainActivity starts the TaskManager and adds "generateres" with a new StatAggregatorTask. The comment says a second start or a known name is ignored, so an already-running task keeps its state. Then it always calls takeTown(), which reloads the stock, rates and limits from the loaded city. The problem is that the loaded city's stock is only as fresh as its last city reply. A later MainActivity, such as a battle's or a 副本's, therefore overwrites the live stock with stale numbers, and the recall's gold comes back.

I check whether the task is already there before addTask, since addTask would make it exist either way. I only call takeTown() when it was absent. I leave takeTown() unchanged, because ConnectionListener still calls it on city replies while MainActivity is the host. Its doc comment needs rewording to say "at the task's start" rather than "at this activity's start". A test should open a 副本 stage after a recall and check that the gold stays at the reduced amount.